The daily end-city picker dialog no longer builds against the current city-search view models and lifecycle library. Its view-model accessors and LiveData observers do not match what those classes now expose, so the module fails to compile. The dialog should build again and behave as before: title texts filled in, the tag city grid populated, and search results ignored until a search has actually run.

Right now the dialog reads `viewModel.toolbarTitle`, `viewModel.title` and `viewModel.tagDaily` as properties, and calls `viewModel.isSearched()` as a function. The view model probably exposes these the other way round now: getter functions for the title, toolbar title and tag list, and `isSearched` as a property. I match each call site to its real shape. I do not rename members in the view model, because the other city-search dialog is moving to the same accessor style (`getParams()`). The observers are declared as `Observer<List<SearchDailyCity>>` and `Observer<List<CityBean>>`, but they override `onChanged` with a nullable list. With a Kotlin-declared `Observer`, that override does not match `onChanged(value: T)`. So I make the type argument nullable rather than drop the `?`. Keeping the `?` is the right way round, since the LiveData can carry null. `CitySearchDialog` gets the same fix for its String and CityBean observers.

Nothing about behaviour should change. The `isSearched` guard still returns early. `adpater!!.addData(value, false)` still receives whatever the tag LiveData emits. The `value!!` on search results stays as it is. A check should confirm that the module compiles and that both text views show the view model's strings. It should also confirm that city results posted before any search are ignored and that results posted after a search are shown.